On the food detail screen, a server reply that is not a success leaves the user on an empty page that stays open. A thrown network error already shows the "网络错误" toast and closes. A failed reply should do the same. Separately, the preparation-steps text hides or shows depending on the wrong field, so it can vanish while there are steps to show, or appear empty.

After awaiting `entityResult`, the code calls `showDetail()` only when `entityNet.isSuccess()` is true. Otherwise it does nothing, and the comment says so: an unsuccessful response leaves the screen blank and open. Only the `catch` block shows the toast and calls `finish()`. I'll add an else branch that mirrors the catch block, with the same toast text and `finish()`, so both failure paths look the same to the user. I'll rewrite the comment to describe the new behaviour. I'm keeping the duplicated two lines rather than throwing into the catch, because that keeps the flow obvious.

In `showDetail()`, `tvFoodDoDesc` is the "how to make it" text. Its visibility is keyed on `description`, but it should follow `practice`. I'll check `practice.isNullOrEmpty()` instead. That is probably what the layout binds to the view, which still needs a look. Tests should cover a non-success response closing with the toast, and the view hiding when `practice` is null or empty even though `description` is set.